The author of a post, comment or photo carries only an id, a name, a photo and verification info. The short address a user or community has in the API, its screen name, is thrown away when profiles and groups are read. Screens that want to show or link to "@boris" instead of a bare id have nothing to use. The owner should keep the screen name from both profiles and groups, and it should survive being written out and read back. Existing Java callers that build owners with fewer arguments must keep compiling.

Today `Owner` is a Kotlin data class with four defaulted properties: uid, name, photo and verifyInfo. `parseUser` and `parseGroup` read "id", the name fields and "photo_100" from the answer's profiles and groups, and ignore "screen_name". `serializeTo` writes the four fields in order, and `CREATOR` reads them back in that same order. A comment or post built from these owners has no way to get at a screen name.

I'll add a fifth nullable property, `screenName`, defaulting to null and placed last so that existing positional calls stay valid. Java code can't use Kotlin default arguments, so Java callers that pass fewer than all five values would break. Marking the constructor `@JvmOverloads` keeps those shorter Java overloads. Both parsers pass `screenName` by name, using `optString("screen_name", null)` so a missing key gives null and not an empty string. For a group I keep the raw screen name even though the id is negated.

The stream layout changes: `screenName` is written after verifyInfo, and `CREATOR` reads a fifth string in that position. Write order and read order must match exactly. Owners serialized in the old four-field format probably won't read back cleanly, so any persisted caches deserve a look. Other places that build an `Owner` should still compile, though they may want to pass the screen name too. A test should parse a profile that has "screen_name" and check that it reaches the comment author. A second check should confirm that a write-then-read round trip keeps the value.